When the Kuaishou splash ad returns no fill and the activity is not closing, the splash flow should fall back to the GDT (广点通) splash instead of leaving the slot empty. Today this fallback path has no test coverage, so a regression in the chain could go unnoticed.

The existing test in this class covers the case where the activity is already finishing after the splash wait. What is not pinned down is the other branch: a KS error while the activity stays alive should hand off to the GDT splash. I keep the KsLoadManager answer delay high during Robolectric.setupActivity so the automatic launch request does not resolve, then reset the delay to zero and set noFill before calling requestSplashAd(false) myself. Whether that split is actually needed depends on how onCreate triggers loading, which I still need to check.

After idling the main looper, I check that the first child of ad_group is a TextView reading "广点通开屏广告 0000（点击关闭）". I also check that Analytics recorded an "ad_show" event with inside set to "广点通开屏". Finally, a click on the view should finish the activity. Together these confirm that the chained ad actually renders, is reported, and can be dismissed.